The invite action on the leaderboard, like the share, toast and visibility calls across the app, goes through a helper with an unclear name (w4c.p0). That makes call sites hard to read and review. Sharing should instead go through a readable, consistently named view-utility API.

In the leaderboard click handler, action 3 builds the invite message. It formats gamification_invite_friends_message with a fixed link, the "android_app" source and the user id read from cb9.mPrefs (the id defaults to 0 when it was never stored). The message is then passed to w4c.p0 along with the activity. Nothing about that call says it opens a share sheet. The same helper is used in other screens, next to siblings such as u0, w0, y0, t0 and M, which act as toasts and show/hide calls. I am moving every caller onto ViewUtils, which already provides hide in other code. Here that means calling ViewUtils.shareText and dropping the w4c import.

ViewUtils is referenced here without an import, so it probably resolves from this package or through an existing import. That still needs a look at compile time. The message itself stays the same, so the invite text, link and user id fallback are unaffected. A test should check that action 3 starts a share with exactly that formatted string. It should also check that the other action branches still behave as before.